Callers across the app still reference the string utility class StringUtils2 for null/empty checks and related helpers. The wanted state is that every caller uses the consolidated StringUtils class in the same package, so there is one utility class to maintain and import.

ReceiptHistoryDeepLinkHandler imports StringUtils2 and calls isNullOrEmpty on the deep link that parser.resolveDeeplink returns. Only when that value is non-empty does it parse the query params and ask hasHistoryScreen. The same pattern runs through many other classes in Java and Kotlin: FeedBaseFragment, LocaleResolver2, StatePicker, ApiErrorTracker, LogFormat, PushUriHelper, FormValidator and others. Some also use safeSubstring or isBlankTrimmed. The aim is for all callers to move to StringUtils in the same package. I am treating it as a drop-in with the same method names and semantics, but I still need to confirm that.

I change the import and the call site here and leave the null/empty condition exactly as it is. A typealias or delegating shim would keep two names alive, which defeats the point. Other callers must move as well, including the fully-qualified reference in FeedBaseFragment. Once I have searched the project for any remaining StringUtils2 uses, the old class can probably be removed. A test should pin down that a null or empty resolved deep link makes the method fall through without parsing params, and that a non-empty one reaches hasHistoryScreen.